The simulated combined-operation chart screen still points at a generic shared layout, `abstract_switch`, and calls the old title-setting API on its included header. Other activities are moving to per-activity layouts and a renamed header API. This screen needs to match them so it keeps building and shows its title.

Right now SimulationChartActivity returns R.layout.abstract_switch from getLayoutResId. It titles the included header by calling setTitle on binding.includedLayout with the bazisumilatedcombioperation string. Sibling screens are being moved onto per-activity layouts: LuckyDeityActivity goes to activity_luckydeity, MljkycActivity to activity_mljkyc, MausoleumActivity to activity_mausoleum. Their included header bindings switch from setTitle to setText. If this activity is left alone, it probably keeps relying on a shared layout and a header method name that the header binding may no longer expose. So I point it at R.layout.activitysimulationchart and call setText on includedLayout.

The new layout has no underscore, unlike the siblings' activity_ prefix, so the resource name needs checking. The class keeps AbstractSwitchBinding as its type parameter. I still need to confirm the new layout produces a binding with the same includedLayout, thirdList, fourthList and iconView ids. A test should pin down three things: the activity inflates, the header shows the combined-operation title, and both lists receive their adapters.